The reveal animation listener refers to the circular-reveal callback through an unclear type named c_2 and calls methods named a() and b(). Nobody can tell what runs at the start and end of the animation. The listener should use the real widget interface and its descriptive cache method names, so the reveal lifecycle reads clearly.

RevealAnimatorListener keeps a single callback of type c_2 from the circularreveal package. In onAnimationStart it calls a(), and in onAnimationEnd it calls b(). The names don't say it, but the start call builds the reveal cache and the end call tears it down. So I am retyping the field and the constructor parameter as CircularRevealWidget. I map a() to buildCircularRevealCache() and b() to destroyCircularRevealCache(), keeping each call in the same callback it has now so the order doesn't change. I am only renaming; a wrapper or a local comment would leave the unclear names in place for every other caller.

The same kind of rename is happening elsewhere, for example EpisodeCallbacks moves from com.google.common.base.c_2 to Function. I still need to check that every place constructing RevealAnimatorListener passes something that implements CircularRevealWidget, and that no other code depends on the old c_2 type. A test should pin down that start triggers buildCircularRevealCache and end triggers destroyCircularRevealCache, each exactly once.